The six-box verification code input no longer builds. The project's generated binding for its layout now lives under a different package and class name, and the digit box views have new ids. The component still refers to the old binding class and old field names, so it fails to compile. It needs to build again and behave as before: typing advances focus, and backspace on an empty box moves back.

Right now VerifyCodeEditText inflates R.layout.layout_custom_verify_code_edit through DataBindingUtil.inflate. It types the result as LayoutCustomVerifyCodeEditBinding from the databinding package. In initViews it takes the six EditTexts from binding.numIn1Et through binding.numIn6Et and stores them in num_in1_et through num_in6_et. The binding class is now generated as app.databinding.CustomVerifyCodeEditBinding, and the boxes are exposed as digit1 through digit6. Sibling views are being moved the same way: the clear-private-chat dialog now imports its binding from app.databinding. So the import, the field type and the six lookups must follow.

The fix is to repoint the import and the field type and map each digitN onto its matching num_inN_et. The local field names stay as they are, so the focus and backspace wiring further down keeps working untouched. That includes the rule that box 1 has no backspace listener and box 6 has no advance watcher. The layout resource passed to inflate keeps its name, layout_custom_verify_code_edit. I should probably confirm that the layout's ids really produce digit1 through digit6 and that the inflated type matches. The order matters most: digit1 must go to the first box and digit6 to the sixth, or focus will jump to the wrong box. A test should enter six digits and check that focus moves forward and the complete callback fires. It should also press backspace on an empty middle box and check that focus goes back one.